On the reflecting-area screen, switching quickly between body parts can leave the list showing the wrong regions. When a response for an earlier part arrives after the user has picked a newer one, its regions are merged into or replace the current list. Also, when a new part is chosen, the old regions stay visible until the new data arrives. The list should only ever show the regions of the most recently selected part, and it should clear right away when the selection changes.

Today, selecting a part clears mReflectingList and then calls ZytApi.getMoreReflectingRegion with the shared mApiResp. The initial load uses the same callback. success() appends whatever arrives, so every response is applied no matter which request it answers. If the user taps part A and then part B, A's reply can land after the clear for B. It then fills the list with A's regions, or adds them to B's. The clear also doesn't refresh the adapter, so the stale rows stay on screen until a response comes back.

I want to tag each request with an increasing sequence number kept in a field. I'll wrap mApiResp in a small per-request callback that forwards success, empty and fail only when its number still equals the latest one. Cancelling in-flight calls would be another option, but I'd have to check whether the API layer even exposes cancellation. A counter is local and cheap. onFinally is different: I forward it always, so any loading-state cleanup inside mApiResp still runs for superseded requests. After clearing the list I'll call mReflectingAdapter.notifyDataSetChanged() so the empty state shows right away.

Both call sites need the wrapper, the initial load as well as the selection handler, or an early initial response could still sneak in. A test should fire two requests, resolve the first after the second, and assert that only the second's data appears. It should also check that an empty or failed stale response doesn't reach mApiResp, and that onFinally is called for every request.